Lyric handling trims events and sizes lyric views from a value that is probably not the real number of lyric lines. The lookup of the event for a given playback time can also skip the right event. Lyrics should be trimmed to the actual lines and highlighted in sync.

The cleanup loop in XTFManager drops every event whose getLineNumber() is at or above mXTF.lineErrorDetection(mXTF.getLineSize()). LyricView and LyricScrollView take the same bound to decide how many lines to draw. If getLineSize() is not the count of lyric lines, the events and the drawn lines do not match. I mean to pass getLineCount() to lineErrorDetection in all three places, so the event list and both views share one bound. The i-- after remove(i) stays, so the element that slides into slot i is still checked. The LOG call in LyricView still prints getLineSize(); it is only logging, but it may now confuse whoever reads the log.

In the time search, when current_event.getStartTime() > time, the code sets high = mid - 1. I am changing it to high = mid, so mid stays a candidate. I still need to check the loop condition and the low/high start values. With high = mid, a condition of low <= high could loop forever. A test should look up times exactly at an event's start and end, times between events, and times before the first and after the last event, and check that the search always ends.